The private helper in TimeWheelAdapter that picks the wheel item layout is misspelled as initItemResouces. The typo makes the code harder to search and read. It should be spelled correctly, and both constructors should keep working exactly as they do now.

TimeWheelAdapter has two constructors, one that takes a format and one that does not. Both end by calling the private helper initItemResouces(small). That helper calls setItemResource with R.layout.spinner_label_small when small is true, and with the other layout otherwise. The only problem is the misspelling "Resouces" for "Resources". Because the helper is private, the rename cannot break callers outside this class. I still want to search the project for the misspelled name, in case it was copied into comments or sibling adapters that also change here.

I rename the method where it is declared and at both call sites. Its behavior stays the same: the same branches on small and the same layout IDs. A test adds little for a rename. The build is the real check, since a missed call site would fail to compile. A test that builds the adapter with small set to true and then to false would confirm the chosen layout has not changed.